The Robolectric tests for the user-centre screens each lean on a package-local helper, MeApp, for logging in, tapping items on the Me tab, waiting for activities and reading toasts. On top of that they call performClick and ShadowToast directly. Each test uses its own mix of these, so the tests read differently, and a failed wait does not say what it was waiting for. The wanted outcome is that the parent phone/school test, and its sibling tests, drive the app through one shared set of helpers. Every wait should carry a description of what it expects, so that failures are easy to read.

Today ParentSchoolTest gets its main FrameActivity from MeApp.startLoggedIn using the MOBILE and PASSWORD constants. It then opens the profile with MeApp.tapMe on R.id.img_edit_info and fetches UserInfoActivity with MeApp.next. The dialogs are driven by calling performClick on R.id.user_info_popupwindow_preserve. The validation messages "电话不能为空" and "学校信息不能为空" are read from ShadowToast, and the callbacks are awaited with MeApp.waitUntil on a bare predicate. None of this is wrong, but it ties the test to a helper that only the usercenter package sees. It also mixes raw Robolectric calls with helper calls. If waitUntil times out, it cannot say which value never arrived.

The sibling tests (ProfileTest, DeviceCheckTest and another in this package) are moving to a shared driver in the testing package, AppDriver. It offers startLoggedIn, tap, waitFor, toast and waitUntil with a label, so I'll move this test over too, keeping the flows the same. The login becomes tap(startLoggedIn("13800000001", "hello0001"), R.id.img_edit_info) followed by waitFor(UserInfoActivity.class). That no longer needs a FrameActivity reference or MeApp.next. Because the MOBILE and PASSWORD constants came from MeApp, I'll inline the credentials here the way DeviceCheckTest does. ProfileTest declares them locally because it uses them more than once. The test only logs in once, so a local constant buys nothing.

Each preserve click becomes tap on the dialog's view. That keeps the click in the driver, which probably also idles the looper, rather than scattering performClick calls. The ShadowToast reads become toast(). The two waits get the labels "the phone reported" and "the school reported", so a timeout names the missing callback. With that, the ShadowToast import and the MeApp static imports go away. The CustomPhoneDialog and CustomSchoolDialog construction and listeners stay exactly as they are.

One edge case to keep is the school dialog's empty-submit path. After the first preserve tap, school[0] must still be null, and that is asserted straight after the toast check. If tap were to flush pending work differently from performClick, the listener could fire early. The assertNull keeps that honest. The same goes for the phone dialog: the empty-field toast must appear before the text is set.

The test should still pin down four things. An empty phone shows "电话不能为空" and an empty school shows "学校信息不能为空". "13912345678" reaches the phone listener, and "实验中学" reaches the school listener. Whether MeApp can then be deleted depends on the other files. I still need to look for remaining users before removing it.